The scanner screen, which asks for a parent's code, should tell the user why the code is needed, the same way the password screen does. Today the wording for each reason lives only inside the authentication activity. That makes it hard to show identical text on the scanner screen.

At the moment `AuthenticationActivity.onCreate` reads the `AuthenticationReasonData` extra itself. It maps each `Reason` (SetupStep, ManipulationAttempt, EditContactWhitelist, or null) to a string resource in a local `when`, and sets that on `activity_password_message`. `ScannerActivity` receives an `AuthenticationReasonData` too, judging by the new test's launcher call, and it needs the same text. Copying the `when` into it would let the two screens drift apart whenever a reason is added. So I'm moving the mapping next to the data class as `messages.format(context, data)`, which returns the resolved string. The authentication screen then just assigns `.text` from it. A null reason still maps to `authentication_reason_none` there.

The scanner probably should hide its message view when no reason is passed. The new test expects `GONE` for a null reason and the manipulation text otherwise, and I still need to check how that activity wires it up. The test should pin down that the scanner shows exactly the same string as the authentication screen for ManipulationAttempt.